The adapter behind every wallpaper grid is named CategoryAdapter, even though it serves the all-photos feed, favorites and a single category alike. The misleading name confuses readers. Rename it to match what it really is, and update every reference without changing behaviour.

CategoryAdapter in app.feed.actions already documents itself as the wallpaper feed for all photos, favorites and one category. View type 0 is a thumbnail, and view type 1 is the go-premium card that lt1.feedWithPremiumCards slots in every feedAdGap wallpapers. In this file lt1 only imports the class and calls its static premiumCard factory inside that loop. So the fix here is a pure rename of the import and the call, with no change to the interleaving arithmetic. I'm going with FeedAdapter rather than something narrower because the class is shared by three screens.

Every user has to move with it. That covers PremiumClickListener, FeedItemClickListener and their nested holder types, WallpaperListObserver, CategoryObserver, FavoritesFragment and PhotoSpanSizeLookup. FavoritesObserver's field is oddly called viewModel, and I'll rename it to adapter while I'm there. The existing FeedTest already pins premium card positions and span lookups. It only needs the new name, and it should still pass unchanged.